On the order detail screen, picking a different month in the month selector does nothing: the income figure and the order list stay as they were. The income total is also never limited to a month; it is requested with no date range at all, while the order list is already fetched for the current month's date range. I want choosing a month to reload both the income total and the order list for that month, and the income request to cover the same date range as the orders, so the figures on screen match the month the stylist chose.

Right now the activity fetches the order list once, for the range built from CalendarDateUtil.getFirstDayOfMonth and getLastDayOfMonth with currentMonth-1, and nothing listens to mMonth. getTotalIncome sends only status, action, sum and is_seller, so the "￥" value in mIncomeOfMonth is not limited to any month even though the label suggests it is. Both problems come from the date range not being a request parameter anywhere except getOrderList.

I will give getTotalIncome start_time and end_time parameters and send them with the request, the same way getOrderList takes its range. I also need to pass them through the auto-login retry branch, or a retry after "未登录" would drop the range again. Then I attach an OnItemSelectedListener to mMonth. It computes the range from monthList.get(position)-1, which keeps the same minus-one convention the initial load uses with currentMonth. It then calls both getTotalIncome and getOrderList. I prefer one listener that reloads both over a separate refresh path, because both requests must always use the same range. onNothingSelected can stay empty. No other existing call to getTotalIncome has to be updated to the new signature; apart from the new listener, only the retry branch calls it.

A spinner usually fires onItemSelected once during the first layout, so the initial month will probably be fetched twice. That is harmless but worth a look. A test should select another month and check two things: that the income request carries start_time and end_time for that month, and that the order list is re-requested with the same range. It should also check that the first load now sends a range for the current month.